When a user picks a new avatar (from the album or the camera) and then cancels or backs out of the crop screen, the activity still treats a brand-new, never-written temp JPEG as the current avatar. A later step can then try to preview or upload a file that doesn't exist, or the earlier good selection is silently lost. The avatar in effect should change only when the crop actually completes successfully. A cancelled crop should leave whatever the user had before untouched, so saving still works with their last real choice.

In both selection callbacks, the album picker and the path-based one, the activity builds a content Uri for the chosen file. It then assigns the field `uri` a fresh timestamp-named JPEG in `FileUtils.getAppShareTempDir()` and passes that as the crop output to `cropImageUri(..., ACTIVITY_CUT)`. The existing comment says so plainly: the field stays set even if the crop does not return RESULT_OK. In `onActivityResult`, only the RESULT_OK branch for `ACTIVITY_CUT` loads `uri` into `circleIv`. The save path probably reads `uri` too. So after a cancelled crop, the field points at a file the crop never wrote, and the previous valid value is overwritten.

The cause is that one field does two jobs: it is the pending crop destination and the accepted avatar. I want to split these. I'll add a separate field, `cropOutUri`, to hold the planned output, and pass it to `cropImageUri`. Then in the `ACTIVITY_CUT` case, inside the existing `resultCode == Activity.RESULT_OK` check, I'll copy it into `uri` before the preview runs. I considered clearing `uri` on cancel instead, but that throws away a good earlier selection. Keeping a local variable doesn't work either, because the result comes back asynchronously in `onActivityResult`. So the value has to live in a field.

The two callbacks need the same edit, and the comment in the first one should now describe the new behaviour. The preview line keeps reading `uri`, which is correct once the assignment happens first. One edge case: if the activity is recreated during the crop, `cropOutUri` is lost, just as `uri` would have been before. That is not a regression, but it may be worth a look later. A second crop after a cancelled one simply overwrites `cropOutUri`, which is fine. The orphaned temp file left by a cancelled crop is probably harmless.

A test should cover three cases. After a cancelled crop, `uri` keeps its prior value (null or an earlier successful crop). After a successful crop, `uri` equals the output Uri handed to the crop intent. Both selection paths should behave the same way.